The years-of-service value on the profile edit screen rounds the day-based duration to the nearest whole year. Someone just past half a year shows as 1 year. The displayed value should only count full completed years, so 183 days shows 0.

The method counts days between birthdayDate and currDate, adding one so that the same day counts as one day. It then divides by 365.0f and formats the result with a DecimalFormat using the "00" pattern. DecimalFormat's default rounding is HALF_EVEN, so 183/365 (about 0.501) formats as "01" and becomes 1. That overstates the years for anyone past the halfway mark of a year. The existing comment even describes this as intended. I want truncation instead, so I set RoundingMode.DOWN on the formatter. I keep the same formatting path and do not rewrite it as integer division (endTime / 365). That keeps the change small and leaves the parse-back through Double and intValue untouched.

The comment must be updated to say 0.501 now formats to "00" and gives 0. The "0" branch for the earlier condition stays as it is. Tests should check several durations. 182 days apart (183 counted) should give 0. 364 days apart (365 counted) should give exactly 1, since the float division gives 1.0. Values just short of whole years should truncate, not round up. Float precision near exact multiples of 365 probably deserves a check too.